The alarm scheduler writes its diagnostic messages through the review package's logger, using that logger's info call and its own tag helper. Other classes (the alarm receiver, the Firebase messaging service, the adfly activity, Review) use different calls on the same logger, so logging is inconsistent and the consent/scheduling code depends on the reviews package just to log. I want the scheduler to log through the same shared debug logging helper as the rest of the app, with caller-derived tags and unchanged message text, and with no remaining dependency on the reviews logger.

Right now AlarmScheduler imports app.reviews.Logger and calls Logger.info(Logger.tag(), ...) everywhere it reports something. That covers the file read and write error paths (FileNotFoundException and IOException), the "DATE ::" trace in computeAlarmTime, the getters for default body and title, alarm ms, registered ms and term day, the reset in cancelAlarm, the term-day setter, scheduleAlarm's "Alarm Test.. set.." line, and registerAlarm's request message. Elsewhere the same logger is called as Logger.log(Logger.getTag(), ...) in AlarmReceiver, MyFirebaseMessagingService and AdflyActivity, and as Logger.debug(Logger.getTag(), ...) in Review. So there are at least three entry points and two tag helpers doing the same job.

The root issue is that logging has no single home. AlarmScheduler lives in app.consent, judging by how AlarmReceiver imports it, but it reaches into app.reviews only to log. I am routing every call through one helper, DebugLog.debug(DebugLog.callerTag(), ...), in app.consent. Because it sits in the same package as AlarmScheduler, this file needs no import. I drop the app.reviews.Logger import and do not add another. The other files pull in app.consent.DebugLog explicitly, and Review does too even though it stays in app.reviews.

I could keep Logger and just standardise on one of its methods. But the scheduler would still depend on the reviews package, and AlarmReceiver is already moving its JSON helper from app.reviews.JsonParser to app.consent.JsonUtils. Moving logging the same way is consistent with that. The mapping is mechanical. Every Logger.info becomes DebugLog.debug and every Logger.tag() becomes DebugLog.callerTag(). Message strings stay character for character, including the existing "registerd ms" spelling, so anyone grepping logs sees the same text.

One behavioural difference is the level: these messages go from info to debug. If the helper filters debug output in release builds, which is probably its intent, the scheduler's messages would no longer appear there. That seems acceptable for trace output like "check.." and "DATE ::", but I should check how the helper decides whether to emit. I also need callerTag() to resolve to the calling class or method as the old tag helper did. If it walks the stack, the extra frame from calling it inline as an argument should still point at AlarmScheduler. That needs a look. I leave the control flow alone. getTermDay still calls readSetting twice, once for the log and once for the return, and the exception handlers still swallow errors after logging them.

Beyond this file, every remaining caller of the reviews Logger has to move as well, or that class can't be retired. That means AlarmReceiver, MyFirebaseMessagingService, AdflyActivity, Review and probably others I should grep for. I should confirm that no reference to Logger.info, Logger.log, Logger.debug, Logger.tag or Logger.getTag is left anywhere before deciding whether to delete the old class.

Tests should pin down that the scheduler's behaviour is untouched. computeAlarmTime should still return 0 on its early exit and otherwise a millisecond-truncated time termDay days ahead plus seconds. getAlarmMs and getCurrentMs should return -1 when nothing is stored, including after cancelAlarm. getTermDay should return -999 when unset, and setting a non-positive term day should leave the previous value in place. A check that the module compiles without any app.reviews.Logger import, and that log lines carry a sensible caller tag, rounds it out.